The start command can drive the app through clicks, typing, permission answers, back and waits, but it cannot reach the lock-registration flow. There is no way to scan a QR code with the camera, move a pager to another page, or restart the app as if the process had been killed. Without these, someone trying the app by hand through the start command cannot walk through registering a lock. They also cannot check that the app survives a cold start. The start command should support all three.

Start splits each step on its first colon into a verb and an argument, then switches over a fixed set of verbs. Anything else throws "unknown step". I'm adding three verbs. "qr" hands the argument to the new Camera helper, which shows a QR code for that text in front of the camera. An empty argument becomes null, so "qr:" means the camera sees nothing, which covers a failed scan. "swipe" takes id=index, like "type" does. It finds the view, casts it to the support ViewPager and calls setCurrentItem. I'd rather do that than fake touch gestures, because gestures are fragile under Robolectric and only the page reached matters. "restart" calls phone.restart with 1000 ms for start-up, so the behaviour matches what the tests get. The javadoc step syntax needs updating too.

Edge cases: a swipe without '=' throws from substring, the same way a malformed "type" already does. Swiping an id that isn't a ViewPager gives a ClassCastException, which is acceptable for a dev tool. Restarting only works if Phone really redoes process start-up, meaning content providers and statics, so Phone has to change along with this. A test should register a lock through its QR code and also recover after a restart.